The notes sync never reaches the account. Tapping sync on the notes screen only records a time, and that happens even when the user is signed out. Notes and birthdays added, edited or deleted on the device are never sent, and what the account holds never comes back. Sync should push this device's note and birthday changes to the signed-in account, including deletions, and without wiping entries that another device added. It should then bring the account's notes and birthdays onto the device and keep local reminder choices. Signed out, nothing should be sent or recorded, and pending changes should wait until sign-in.

Today `syncNotes` only calls `setLastNoteSyncTime` with the current time and returns whatever `roomDbHelper.getNotesUploadCache()` gives back. Nothing goes to the server and nothing comes from it. Nothing feeds that cache either. `addNote` writes the note with `replaceCalendarNotes` and `deleteNote` removes it with `deleteCalendarNotes`, and neither queues anything. `addBirthday`, `editBirthday` and `deleteBirthday` all go straight to `roomDbHelper.saveNotesForDate`. So the "pending changes" the screen relies on are never produced, and the recorded time claims a sync that never happened.

First I need to capture changes as they happen. When a note is saved, I'll also put its upload-cache form into `insertNotesUploadCache`. When a note is deleted, I'll queue an entry for that date with an empty note, because the server treats an empty note as removing that day's note. For birthdays, all three write paths already end in `saveNotesForDate`. I'll route them through one small private helper that writes the names and also inserts a `BirthdayCache` for that date with the same names. An empty name list then stands for deleting that day's birthdays, which mirrors the note convention. That also covers `editBirthday`: both the shrunk old date and the new date get queued.

In `syncNotes`, the first check is `isLoggedIn()`. If the user is signed out, I return straight away without touching the caches or any timestamp, so the changes survive until the user signs in. If anything is queued, I send both lists in one `setUserAccountNoteAndBirthday` call. I deliberately avoid the bulk call, which would replace the account's whole lists and drop entries another device added. Then I call `getUserAccountNoteAndBirthday` with 0 for both last-sync times so the account returns everything it holds. I'll use a 10-second timeout and the locale's language tag.

When the account data comes back, I convert each note to its Room form and insert it. The server doesn't carry the reminder flag, so before inserting I build a map from the existing rows' ids to `reminderEnabled` and copy each row's value across. New notes default to off. Birthdays from the account are inserted as they are. After that I clear the upload caches. The calls I'm relying on are `deleteAllCalendarNotes` and `deleteAllBirthdays`. I expect these to empty the upload caches, not the stored notes and birthdays, but that needs a check, because if they wipe the main tables the fetched data would be lost right after insertion.

Only after a real exchange do I record the time. I set both `setLastNoteSyncTime` and `setLastSyncTime` and bump `lastUpdate` so the screen refreshes. The callers ignore the return value, so I return null rather than the cache. One edge case: if the fetch returns no data, I still clear the caches and stamp the time, because the send has already gone through. Whether the send failing should keep the cache depends on how the API helper reports errors, and that probably deserves a look. Other edge cases include a birthday edit that empties a date, and a note whose date has only a deletion queued.

A test should drive the notes screen's sync button. Signed out, it should show the sign-in prompt and leave the timestamp at 0. After the user creates an account and syncs, the account should hold the note and the birthday, and the timestamp should become positive. Then a second device adds a note and birthday while this one deletes Paul. Both changes should end up on both sides, which proves the single set call doesn't clobber the other device's entries.